The frame-metrics logging on the exchange screen reads each value with a bare integer index such as 2, 6 or 9, and the label printed next to it is the only clue to what that index means. Nobody can check at a glance that "ANIMATION_DURATION" really reads the animation metric, and a wrong index would log a plausible number under the wrong label without anyone noticing. The logged output should stay exactly the same, but each read should plainly refer to the metric its label names, so the debug numbers can be trusted and the code is easier to maintain.

Inside the runnable that runs when the SDK level is at least N and `metrics[0]` is not null, the code logs ten values under the "Metrics" tag. Each value comes from `metrics[0].getMetric(n)` divided by `Math.pow(10,6)`, which turns nanoseconds into milliseconds. Every `n` is a hard-coded integer from 0 to 9, and the string before it says which metric it is supposed to be. The output is framed by the "********* Exchange *********" header and a closing row of asterisks.

The trouble is that nothing ties each integer to its label except my own memory of how the framework numbers its metric IDs. `FrameMetrics` already defines named constants for these IDs: `ANIMATION_DURATION`, `COMMAND_ISSUE_DURATION`, `DRAW_DURATION`, `FIRST_DRAW_FRAME`, `INPUT_HANDLING_DURATION`, `LAYOUT_MEASURE_DURATION`, `SWAP_BUFFERS_DURATION`, `SYNC_DURATION`, `TOTAL_DURATION` and `UNKNOWN_DELAY_DURATION`. Passing those constants makes each call say the same thing as its label. It also keeps working if the numbering is ever something other than what the literals assume.

Another option would be private integer constants in this class, or a small lookup table keyed by label, but that just moves the magic numbers somewhere else. The framework constants are the real source of truth, so I use them directly. I leave the label strings and the division by `Math.pow(10,6)` as they are, so the log output reads the same. The SDK guard stays too, since `FrameMetrics` only exists from API 24 onward, and referencing its fields inside the `Build.VERSION_CODES.N` check fits that. `FIRST_DRAW_FRAME` is really a flag that is 0 or 1, not a duration, so dividing it by a million gives a tiny fraction. That is how it behaves now, and this change does not alter it.

Other changes follow. The file probably needs an import for `android.view.FrameMetrics` if it does not already have one; I need to check whether `metrics` is already typed as `FrameMetrics` with that import in place. The other activities or fragments in the project that log the same block with bare indices probably need the same treatment, so I should search for `getMetric(` across the project and convert each one in the same way.

There is little here to unit test, because this is debug logging behind a version check. The useful check is that each logged label matches the constant passed beside it, ideally by reading the code. If there is an instrumented test on an API 24+ device, it could capture the "Metrics" log lines after a frame is drawn and confirm that all ten labels appear with numeric values and that TOTAL_DURATION is not less than its parts.